When the server can't be reached on first launch, the splash screen shows an "ERROR" toast and then stays up indefinitely, so the user never gets into the app. A failed initial load should still show the error but then continue to the main screen as usual. Separately, if the user presses back while the splash screen is up, the app should not open the main screen later when the timer or a late server response finishes.

Today each of the SplashScreenActivity load callbacks only clears its waiting flag and calls onLoadingEnd when the result is non-null. That covers workplaces, departments, theme and brands. On a null result, onWorkplaceTaskCompleted just shows the "ERROR" toast, and the flag stays true. onLoadingEnd only passes once the timer and every awaited load have finished, so a down server leaves the splash screen stuck for good. I'll move the waiting-flag check outside the success branch in each callback. A failed first load then counts as done, the toast still appears, and the cache writes remain success-only. Background refreshes behave as before because they were never awaited.

The second problem is that the timer is posted on an anonymous new Handler() that nothing can cancel. If the user backs out, the delayed runnable and any late callbacks can still reach onLoadingEnd and start MainActivity. I'll keep the handler in a field, mHandler, so its pending callback can be removed when the user leaves. Late callbacks after back also need to be kept from navigating. Probably I still need to check how the rest of the brands path and onLoadingEnd handle a finishing activity.

I'll rewrite the server-down test so it expects the toast and then MainActivity. The new back-press test destroys the activity and waits until all four cache keys are written, so the loads have really completed. It then idles the looper past the timer and asserts that nothing was started.